Each test class currently switches Robolectric to device-like spinner selection reporting by hand and clears it afterwards. That is repetitive and easy to forget in new tests. Every test should get device-like spinner behaviour consistently, without per-class setup.

Today PedidoTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clears it in an @AfterClass method. ClienteTest does the same per test with @Before and @After, and its @After also resets GtmCliente.filtroCidade. The order form's two linked spinners depend on hearing only real selection changes, as on a device. So any test class that forgets this toggle sees Robolectric's default extra callback on setSelection. Setting and clearing a global property from individual classes also risks leaking state between classes.

I am dropping both lifecycle methods and their AfterClass and BeforeClass imports from PedidoTest. The property should then come from shared test configuration, and where it is set still needs a check. The filtroCidade reset moves into the common reset in AppCase, so ClienteTest loses nothing. The javadoc about spinners now sits above demo() and may need moving or rewording. PedidoTest's spinner-driven tests must still pass without the local toggle, which shows the shared setting is really in effect.